The checkout dialog content still refers to Composer, MutableLongState and Unit through project-local packages, and closes its replaceable group with a legacy end call. It should use the real Compose runtime and Kotlin types, so it stays consistent with the other checkout composables.

Today this lambda imports Composer and MutableLongState from the Attributes package and Unit from core. After remembering the launched-effect lambda, it ends the group with composer.end(false). The sibling checkout classes are moving to androidx.compose.runtime types, kotlin.Unit, and property getters. If this file keeps the local aliases, it will probably stop compiling or disagree on types with what it passes into ComposeUtils.launchedEffect. So I point those three imports at the runtime and Kotlin packages. I also replace the end(false) call with endReplaceGroup(), which is the runtime's explicit way to close the replaceable group.

I leave ComposerCompanion, ComposeUtils and LambdaImpl on their current packages. The related files keep the similar ones too, so I won't widen the scope. The effect must stay keyed on this.session, so focus is still requested when a different session is shown. A test should show the dialog composes, that focus is requested on first display, and that focus is requested again after the session changes.